Several mower settings activities misspell a parameter and local variable as "commnad" instead of "command". In the geo-protection settings screen, this spelling appears in the SIM-lookup-then-SMS helper and in both TCP send helpers (the geo-protection setting and the geo check). The typo makes the code harder to read and to search. Anyone grepping for "command" misses these spots, and the misspelling has spread by copy-paste into sibling screens. The spelling should be corrected everywhere it occurs, with no change in behaviour: the same bundle keys, message codes and SMS routing.

In the geo settings activity, three private methods take a string named commnad. getSimId shows a loading dialog and asks GetSimRequest for the device's SIM. If the lookup succeeds and returns a non-empty SIM, it sends the command by SMS to that number. If the lookup succeeds with no SIM, or answers unsuccessfully, it sends to mDevice.countryCode + mDevice.phone instead. sendTcpCommand and sendTcpCommandCheckGEO both clear and re-post handler message 309 and return early when mService is null. Otherwise they put device_sn and the command into a Bundle, under "setting geo_protection" for message 289 and under "check_geo" for message 291.

The only problem is the name. It is a plain misspelling, and it has been copied across activities: the name, day-of-week and user screens all carry the same commnad in their getSimId, send and check helpers. In the day-of-week screen it is also the parameter name of the overridden performNextActionWithCorrespondingCommand. So I am renaming the identifier to command in every scope where it appears, not just this one file, so the codebase reads consistently afterwards.

I considered going further. I could pull the duplicated getSimId and SIM-fallback logic into the shared base class, since every activity repeats it almost word for word. That would be a real refactor with behavioural risk, though, and the helpers differ slightly between screens, for example in whether the request variable is declared final. So I am keeping this change a pure rename. Only parameter and local names change. Method names, the Bundle key strings and the message codes all stay as they are. The key "setting geo_protection", odd space included, is what the service reads, so it must not be touched even though it looks like another typo. Whether that space is intentional is unclear, and it is out of scope here.

The edge cases are the usual rename hazards. The final modifier on getSimId's parameter has to stay, because the anonymous ResponseListener captures it. Every use inside the listener callbacks has to be renamed together, or the code won't compile. I also need to make sure no field or other local in any of these classes is already called command, which would cause shadowing or a clash. A quick grep for the old spelling across the whole project should come back empty once I'm done. Any remaining hits in files I haven't touched still need a look.

No new test is really needed, because behaviour is unchanged. What matters is that the project compiles. If there are existing tests around these activities, they should still show the same routing: an online device goes through the service with the same keys and codes, and an offline device gets an SMS to the looked-up SIM or the stored countryCode-plus-phone number.